The tablet audio test still expects audio 2001 to be on the home tab's found page. The shared helper that taps the found page is being narrowed to albums only, and books and audios are reached from the reading home now. The test should open the audio from the reading home, so it keeps checking the tablet player and its play button.

Right now AudioDetailPadTest signs in as 13600001803 and calls AlbumTest.tapOnFoundPage with id 2001. It then follows AudioDetailPadActivity and waits for the first page of audio_recyclerview and for AudioSecondaryController to be in its start state. The helper's doc is changing to say it taps only albums on the found page, and the other tests are switching their direct book taps to AlbumTest.tapOnReadingHome. So once that lands, an audio id given to tapOnFoundPage probably no longer resolves. I'll call tapOnReadingHome with 2001 and leave the rest unchanged.

ReadAlongTest's wrapper gains a throws Exception when it moves to tapOnReadingHome, so the new helper probably throws a checked exception. This test method already declares throws Exception, so nothing more is needed there. I'm also renaming the test method and updating the class doc to say "reading home" instead of "found page". The assertion still pins that the reading home's audio opens in the tablet player and that its play button stays apart from the page's controls.